In the preferences window, if I shrink the window first and only then open a view that has a long description, the view can end up outside the window. Themes is an example, because its description runs to two lines. In that case the view is pushed below the visible area and cannot be seen. Whatever size the window is, a view that is visited for the first time should appear directly below its description and stay inside the window.

The description panel above each view already caps its maximum size at its preferred height. Its minimum size, though, comes straight from the superclass, and before the text has been laid out at the real width that minimum probably does not reflect how tall the wrapped text will be. When the window is smaller than the view's default size, the layout shrinks components toward their minimums. The description can then be sized wrongly on the first pass, which probably misplaces the view panel so that its top lands below the bottom of its parent. To fix this I want the description's minimum height to match its preferred height at the current width, while keeping the superclass minimum width. The description then always reserves its real text height and the view is placed underneath it. I am choosing this over changing the surrounding layout because the panel already pins its maximum height the same way, so the change stays local to the panel.

The test starts from a fresh configuration and opens preferences. It sets the frame to 760 by 640, which is smaller than the Themes default, and reaches Themes by clicking its overview item, so this is the first visit. It then waits for ThemeView. It checks that the view panel's top-left corner, converted into its parent's coordinates, has a y below the parent's height. The existing width test stays as it is.